Several helpers the SDK screens rely on misbehave or are missing. Server dates such as "2024-05-01T18:30:00.000+0530" fail to parse, or parse only partly through the shared date format. The invite screen's hide flag reads a preference that nothing sets, so the flag set by flyy_hide_referral_code is ignored. Images load on raw threads, with no caching and no tie to the screen's lifecycle. The notification pop-up passes its id in a type the screen does not read. Screens also need a formatted countdown, a leaderboard dialog and one place to set the SDK's custom fonts.

Today `dateFormat` is a plain SimpleDateFormat on "yyyy-MM-dd HH:mm:ss". The server, and the screens that parse dates elsewhere, use "yyyy-MM-dd'T'HH:mm:ss.SSSZ", so `dateFormat.parse` fails on real payloads. The standalone parse helper tries a list of patterns with `parse(text)`, but that list has no "Z" offset form. `parse(String)` also succeeds on a prefix, so the bare "yyyy-MM-dd" fallback can quietly drop the time. I want one format object that callers keep using as a SimpleDateFormat. It should write the first server form and accept every form we know. So I'll subclass it and override `parse(String, ParsePosition)` to try each pattern from the caller's start index. A match counts only when the whole string is consumed. On failure it sets the error index and returns null, so `parse(String)` still throws ParseException the usual way. The helper then delegates to the same class, leaving one list to maintain. Pattern order matters: millis with a Z offset first, then ISO offsets, then forms without a zone, the space form, and date-only last. Java runs static initializers in textual order and the constructor reads the array, so the pattern array has to be declared before `dateFormat`.

`HIDE_SECTIONS_PREF` is the constant "_flyy_sp_hide_invite_sections", which probably nothing writes. The intended source is the flag from flyy_hide_referral_code, which already has a key in this class. Aliasing the constant to `hideReferralCodeKey` keeps the invite screen's reads unchanged. I should check that that key is stored as a boolean.

For images, `loadImage` spawns a thread per call, fetches a bitmap with no cache, and guards reuse with a view tag. It keeps working after the activity is gone. Glide handles caching, cancelling on reuse and lifecycle, so I'll use it. `into(view)` has to run on the main thread, and Glide refuses a destroyed activity. So the new code reposts to the main thread when called elsewhere and skips loads when `canLoad` says the screen is going away. The resource and default-icon setters must now call `Glide.with(context).clear(view)`, or a pending URL load could overwrite them. That replaces the old tag reset, and the tag key goes away. `fetchBitmap` stays because sharing an image with text still needs a bitmap. The static `MAIN` handler becomes a lazily created `main()`, so loading the class doesn't need the main looper. That should help plain JVM tests. The share path switches to `main()` as well. Glide has to be a dependency of the module, which I need to confirm in the build file.

`showNotificationPopup` builds its intent from a class-name string and puts the id as an int. FlyyDialogActivity reads the id as text, so the id now goes as a String, or null when absent. An explicit class reference also lets the compiler catch a rename.

Three additions fill what screens call. `formatCountdown(Context, int, String)` turns seconds into the remaining-time text. A "%s" or "{time}" in the format gets the time; any other format text is put in front of it. `showLeaderboardDialog` lists rank, name, score and any prize, with the result message on top, and does nothing for a finishing activity. `setCustomFonts` assigns the bold, medium and regular faces to every alias the screens read, so nothing stays stale.

Tests should cover the date handling. Each server form should parse to the right instant. Trailing garbage should be rejected, not truncated. Formatting should give the first pattern, and `parse(String)` should throw on bad input. Also worth covering: each `formatCountdown` branch, and that the pop-up intent carries the id as a String.